The video screen does not keep its place. If a user pauses the app and comes back, or rotates the phone in the middle of a video, playback should carry on from the same point with the same video loaded. It should not start over, and it should not lose the media it was playing.

The test today only opens ExoPlayerActivity with the VIDEOS extra. It then checks that the PlayerView holds one media item whose uri matches the place's image url. Nothing covers lifecycle. Depending on how the activity builds and releases its player, a pause and resume may tear it down. A recreate probably builds a fresh player that starts at zero. I still need to look at the activity to see where the player is created and released, and whether the position is saved in the instance state.

In the test I keep the ActivityController from setup() so that I can drive it. First I seek to 4000 and run pause() then resume(). I use assertSame so the check pins down that the same player survives, not just an equal one. Then recreate() stands in for a rotation. After it, the new player has to report currentPosition 4000 and still hold exactly one media item, so the item is not added a second time.